The delayed-retry class for Flowable still declares its types with unclear names such as u2cbu2cb_2, u2ceu2ce_2 and u1d4eufe73.u2ceu2ce_2. Callers cannot tell that it is a `Function` from a `Flowable<Throwable>` to a `Publisher`, or that its provider is a `Function<Throwable, RetryConfig>`. It also does not line up with the RxJava 2 types the rest of the retry package uses. I want its signatures written with the real RxJava 2 and Reactive Streams types, so it reads and is used like its Observable counterpart. Retry behaviour must not change.

The class implements a function from a stream of errors to a publisher that signals when to resubscribe. For each incoming throwable it asks `configProvider` for a `RetryConfig`. It then pre-increments the instance-wide `retryCount` and compares it with `getMaxRetries()`. While it is within the limit, it maps the `Single<Boolean>` from `getRetryCondition().call()`: true gives a timer of `delay` milliseconds, false gives an error carrying the original throwable. Over the limit it returns that error without asking the condition. The logic is fine. The problem is that every type in the signatures is an unclear identifier, so the class cannot be matched with the io.reactivex API the sibling classes now use.

The need is readability and consistency. `RetryWithDelay`, `RetryConfig` and `RetryingTransformer` are all moving to `Observable`, `ObservableSource`, `Single`, `Function`, `NonNull` and friends. This class has to follow, or callers combining them see two vocabularies for the same thing. Concretely, the imports become `io.reactivex.Flowable`, `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Function`. The implemented interface becomes `Function<Flowable<Throwable>, org.reactivestreams.Publisher<?>>`, with the same return type on both `apply` methods and the inner anonymous functions. The static factory calls move onto `Flowable`.

I write `org.reactivestreams.Publisher` fully qualified instead of importing it, to keep the import block to the three RxJava names. Either works, and this keeps the change confined to type names. I also leave the method calls such as the one on `flowable` and the one on the condition `Single` under their current names. I want this step to touch only type references, and I do not want to alter call behaviour in the same pass. Those call names still need a look afterwards so they match what the Observable variant now calls. I keep the constructor's null check and its missing `@NonNull` on the parameter unchanged, since annotating it is a separate decision from fixing names.

Edge cases stay as they are, and the rename must not disturb them. `retryCount` is never reset, so errors seen across resubscriptions keep counting toward the limit. The config is fetched once per error, so the limit can vary per throwable while the count is shared. With `maxRetries` 1, the first error may retry and the second ends the sequence. A zero or negative limit means the condition is never consulted. The default condition always emits false, so a default config errors out immediately even within the limit.

Beyond the sibling files already being updated, callers passing providers or using this with `retryWhen` probably need their imports checked. A test should plug the class into `Flowable.retryWhen` and pin down the behaviour. With a condition emitting true and `maxRetries` 2, a source that always fails should subscribe three times and then end with the original throwable. A false condition should end on the first error. Timing should follow the configured delay, which is easiest to check with a test scheduler if the timer accepts one.